The message client and the servers now pass `Entry` objects, with file details carried in a `ResourceEntry` body. The media helper still builds icon and image uploads with the old `Packet`/`Sender` pair, and its `request` only accepts that older type. As a result, icon and image messages cannot go through the same path as other messages. The helper should produce and send these uploads in the `Entry` form, so that file messages of types 56 and 31 travel like every other message. It should also offer a simple way to prepare the icon upload that goes ahead of a member request, given the icon's directory and file name.

Today `saveIcon` and `saveImage` in `MediaUtil` write the file and then build a `Sender` carrying the path, the "Y" and "N" markers and the file length. They wrap it in a `Packet` of type 56 or 31, set the header and body to the from and to users, and call `sendFile` on whatever `build()` returns. `request` takes a `Packet`. For the file-carrying types 66, 28, 56 and 31 it casts `build()` back to `Sender` and checks `getFileLength()` before streaming the header and the file bytes.

The rest of the messaging code has moved to `Entry`. `MessageClient.submitMessage` takes an `Entry` and reads its file data as a `ResourceEntry` via `getBody()`, using `getName()` and `getSize()`. `Entry`'s text constructor now builds a `ResourceEntry` body for types 28, 56, 66 and 31 instead of a `DataSet`. So `MediaUtil` is the piece still producing the old shapes, and anything it returns cannot be handed to the client or cast consistently on the receiving side.

I will map the old calls onto `Entry`/`ResourceEntry` one for one. The path becomes `setName`, the "Y" field becomes `setLabel`, the "N" flag becomes `setDescription`, and the length becomes `setSize`. The from and to users become `setSid` and `setSn`, which matches `MessageClient` comparing `getSn()` against the current user. In place of `sendFile` I only attach the file with `setFile`. The actual byte transfer already happens in `request` through `copyFileTo`, so the builder probably never needed to send anything itself. I prefer reading the body straight from `getBody()` over keeping some `build()` indirection. The `Entry` constructor now guarantees a `ResourceEntry` body for exactly the four types `request` checks, so the cast holds both for entries built here and for ones parsed from text.

I also want a small helper that prepares the icon upload ahead of a member request. It reads `dir + "/" + iconName` with `ImageIO.read` and delegates to `saveIcon` with the directory as path and the icon name as filename. It returns null when the file is missing, unreadable or not a format `ImageIO` understands, since `ImageIO.read` yields null in that last case. Any exception also becomes null, which callers can already treat like the `saveIcon`/`saveImage` null returns. The member id parameter is accepted but not used in building the entry; whether callers need it embedded somewhere still needs a look.

Edge cases stay as before. In `saveIcon` the recorded length is 0 when no file was written, and `request` skips the file branch unless the file exists and `getSize()` is positive. Null `packet` or a blank `addr` still returns null. Other callers of `saveIcon`, `saveImage` and `request` that still expect `Packet` will need updating, probably in the member and drawing panels, and I should grep for remaining `Sender` uses.

A test should check the result of `saveImage` on a temp image. It should be a type 31 `Entry` with sid and sn set to the from and to users. Its body should be a `ResourceEntry` whose name, label "Y", description "N" and size match the written file, and whose `getFile()` is that file. The icon helper should give a type 56 entry for a readable image and null for a missing or non-image file. `request` should write the file bytes only when the size is positive.